On the portrait stock screen, any fling switches to the previous or next stock, even a mostly vertical one. Users who swipe up or down to scroll end up jumping to another stock. Only flings that are close enough to horizontal should switch stocks.

Right now onFling in ZSPortraitActivity reads the begin and end X and Y of the gesture but never uses them. FLING_DEGREE_TAN_MAX is also defined and ignored, and the comment there admits this. So the only thing that decides the outcome is the sign of velocityX: positive goes to the previous stock, anything else to the next. A near-vertical scroll with a slight sideways drift therefore changes the stock. I'll compare the vertical displacement with the horizontal displacement times FLING_DEGREE_TAN_MAX. If the vertical part is larger, I return false so the fling falls through to the vertical scroll.

I'm using the constant this code already provides instead of a new threshold. The sibling portrait activities get the same guard with a 0.577 tangent, about 30 degrees. I haven't confirmed that FLING_DEGREE_TAN_MAX has that same value, so that still needs a look.

With zero movement, the test is 0 > 0, which is false, so the fling still switches by velocity. That matches current behaviour. A purely vertical fling is rejected because its vertical displacement is above zero.

Tests should check that a steep fling returns false and leaves the stock unchanged. They should check that a shallow leftward or rightward fling still goes to the next or previous stock. They should also cover a fling exactly on the threshold, which stays accepted because the comparison is strict.